In the music player activity, the Handler that receives playback UI messages from worker threads has an unclear name, `mhandler_new`. It sits beside `handler`, `mHandler` and `myHandler`, and the name says nothing about its job. Readers have to trace every send and removeMessages call to work out which handler does what, and the comment about overlapping message codes refers to it by that opaque name. I want this handler to have a name that describes its role in playback, used consistently everywhere in the file, including the comment. Behaviour must not change.

Right now the activity keeps several handlers: `handler` runs `progressUpdater`, `mHandler` runs `mRunnable`, `myHandler` gets messages such as `gotonext`, and `mhandler_new` is the main-looper handler that worker threads post to so dialog and button updates run on the UI thread. It handles `Strartbar`, `SHOWPLAY`, `SHOWLOAD` and `CLOSE`. The threads that call `playMusic(musicpath)` send `SHOWPLAY` to it. `play_next` clears and re-sends `SHOWLOAD`. The prepare path clears a pending `CLOSE` and sends `Strartbar`. The teardown path removes `SHOWPLAY` and `CLOSE`. The suffix "_new" says nothing about any of this, so a reader can't tell it apart from the other three.

My fix is a pure rename to `playHandler`, because every message it handles is about playback state: start the bar, show play, show loading, close. I thought about folding its messages into one of the other handlers to cut the count. That would change behaviour, though. The comment above the second set of codes says values 1 through 5 are reused across the two sets. That overlap is harmless only because each Handler gets its own messages and `removeMessages` only clears messages aimed at that handler. If the two were merged, `removeMessages(CLOSE)` could drop an unrelated message that shares the same number. So the handlers stay separate and only the identifier changes.

The rename has to reach every reference. That means the field declaration, the `sendMessage(SHOWPLAY)` calls inside the worker Runnables (there are at least three such threads), the `removeMessages(CLOSE)` and `sendMessage(Strartbar)` pair after a successful prepare, the `SHOWLOAD` handling in `play_next`, and the two removals in the teardown block. The javadoc that currently says "the mhandler_new set above" has to name the new field too, or it will point at something that no longer exists. The field is private, so nothing outside this class should break. Still, I'd search the project for the old name to catch any stray use in comments or reflection-style strings.

There are no edge cases in the logic, since the message codes, the order of sends, and the remove-before-send in `play_next` all stay the same. A test only needs to confirm the build compiles and that playback behaves as it did before. Starting a track should show the loading state, then the play state, and the progress bar should start. Skipping to the next track should still replace any pending `SHOWLOAD`. Closing the screen should still cancel pending `SHOWPLAY` and `CLOSE` messages.